In the list player, a new Surface is created each time the player's TextureView texture becomes available, but nothing is released when the texture is destroyed. The player keeps pointing at a dead surface and surfaces pile up. Release them cleanly on destroy.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, hands it to player via setSurface, and calls redraw. The comment there says this happens each time the texture becomes available, for example after the container is re-added to another item. onSurfaceTextureDestroyed just returns false, so nothing detaches the player or releases the Surface. Since the Surface is only a local variable, it can't be reached later. Returning false also means the TextureView does not release the SurfaceTexture itself. Each reattach therefore probably leaks one Surface, and the player may still render into a buffer that is gone.

The fix is to keep the Surface as a field on the anonymous listener. On destroy, I call player.setSurface(null) first so the player stops drawing. Then I release the Surface, null the field, and return true so the TextureView frees the texture. Both steps need null checks, because player may be null and destroy could fire before any surface exists. A test should attach, detach and reattach the container and confirm that playback resumes on the new surface.